Several UI tests drive a server job to failure the same way. Each one sets the newest job's status to the failed value by hand, waits for the failure page, then looks that page up again to tap it. The sequence is copied across text-to-speech, voice clone, magic voice and dubbing tests. It should live in one shared test step, so the meaning of "job failed" is defined once.

In AiTextToSpeechTest the failure scenario puts status 3 into MagicTestSupport.lastJob(). It then runs the app until a FailureBackwardActivity appears, with a 30000 ms limit, and calls app.find on it a second time to click backward_tv. VoiceCloneTest, MagicVoiceTest and DubJobsTest (which waits 60000 ms) repeat the same three steps, and MagicVoiceInputTest repeats the first two. The magic number 3 and the repeated lookup are scattered across them. I'll add a helper to MagicTestSupport that takes the driver and a timeout, fails the last job, asserts the failure page shows up, and returns that activity. That lets callers click straight on the returned page.

I keep the timeout as a parameter rather than fixing it, because DubJobsTest needs the longer wait. The assertion moves into the helper, so MagicTestSupport now needs a static import of assertTrue. Callers that still need the page afterwards, such as VoiceCloneTest, hold the returned value. In this test the FailureBackwardActivity import is no longer used and goes. What this test checks stays the same: back from the failure page returns to main, and the tab offers a fresh start.